In PlayerView, the field holding the Shazam status collection job is named `scope`. That reads like a coroutine scope, not a single job, which makes the cancel-and-replace logic in the Shazam setup easy to misread. Rename it so the name says what it holds, with behavior unchanged.

Right now PlayerView keeps a nullable Job in a field called `scope`. setupShazamState cancels any previous value and assigns a new job launched from getViewScope(this) that collects shazam.statusFlow. The collector also cancels that same field after it hands the first match to shazamResultDialog. Since getViewScope already returns a real coroutine scope, a Job named `scope` invites confusion. A reader could think cancelling it tears down the whole view scope, not just this one collector. The KDoc above the field already calls it the Shazam status collection job, so the name should match.

I'll rename it to shazamStatusJob and update every reference. In the lines I'm touching, those are the cancel and assignment in setupShazamState and the cancel after a result arrives. I still need to search the rest of the class, including the recognition timeout code, for other uses of `scope` that refer to this field. This is a pure rename, so there is no new behavior to test. Existing behavior should hold: one active collector per tap, and collection stops after the first result.